The history screen no longer builds or behaves like the other screens. It opens its inner list fragment by reaching into the transaction class's internal fields. It imports helpers from packages that no longer hold them, and reads binding fields by names the binding class no longer uses. Its header title is tinted with the theme's primary colour, while the tools and server-list screens use the toolbar text colour. It should compile against the current project and support library. It should show the history list with the same animations and back-stack entry as before, and match the title colour of the other screens.

Right now `openFragment` builds an `androidx.fragment.app.a_2` by hand from the child fragment manager. It calls `c(id, fragment, null, 2)` and writes four raw animation ids into fields `b` through `e`. Then it checks field `h`, throwing "This FragmentTransaction is not allowed to be added to the back stack." when it is false, sets `g = true` and `i = null`, and finishes with `e(false)` on every path. All of that depends on package-private members whose meaning is unclear, and it breaks as soon as the library no longer exposes those names. The public transaction API does the same things under stable names. Opcode 2 is probably replace, the four fields are enter, exit, pop-enter and pop-exit in that order, the `h`/`g`/`i` dance is what `addToBackStack(null)` does, and `e(false)` is a normal commit.

So I get the transaction from `beginTransaction()` and call `replace(id, fragment, null)`. I pass the same four ids in the same order to `setCustomAnimations`, then call `addToBackStack(null)` and `commit()`. I prefer this to keeping a thin wrapper around the internal class. The wrapper would still tie the screen to names that can shift, and the public calls already enforce the back-stack check that the code did by hand.

The control flow should stay as it is. When the fragment is detached nothing is added, but a commit still runs, now as an empty `commit()`. A container whose id is zero still throws "Must use non-zero containerViewId". That exception is caught and logged under the "Testing404" tag, and the commit still follows. If the logging itself throws, the commit runs before the rethrow in both catch branches. The inline comments still talk about `e(false)`, so I want to reread them and reword them to match the commit they now describe.

Next, the binding. `SessionLifecycleClient` is still built from the root `LinearLayout`, the frame layout, the header and the radio button in that order. Its fields are now positional, so `root`, `container`, `header` and `radioButton` become `first`, `second`, `third` and `fourth`. `onCreateView` returns `first` as the root. The container id comes from `second`, the header `BoundaryHolder` is `third`, and the radio button that gets `applyStyle` and the `ProductQuery` listener is `fourth`. The helper imports move as well: `KotlinIntrinsics` now comes from `runtime` and `ViewFinder` from `views`. The inner list is `app.ui3.HistoryFragment`, which shares this class's simple name, so I refer to it by its full name. It takes the same argument, the activity's binding or null when no activity was supplied.

The title colour goes through `ContextCompat.getColor` and reads `tintSet.toolbarTextColor`, not `primaryColor`. That matches what the tools and server-list screens now do. The title string resource stays the same, and so do the divider, accent and ripple colours and the radio button's style resource.

A test should open the history screen and check a few things. The child container should hold the list fragment, and there should be one back-stack entry, so that back pops to the empty container. The title should show the expected string in the toolbar text colour. With an activity present, the radio button should be styled and have a selection listener. Without one, the list should get null and the button should keep its defaults. A detached fragment should commit nothing and throw nothing.